The calling-poll list screen does not compile. Every ButterKnife @BindView field in the activity and in its CallingVoteHolder carries no view id: the layout root, toolbar, recycler view, empty-message label, swipe-refresh layout, and the holder's root view, title and type labels. None of them can be bound. The adapter also still casts rows to the old list-item wrapper class, which the rest of the recycler-view widgets no longer use. The screen needs to build again and bind its views to the right layout ids, so that the notice list, empty state and pull-to-refresh work.

Today each @BindView annotation in this activity is bare, so ButterKnife has no resource id to bind against. The fields are layoutRoot, toolbar, recyclerView, lblEmptyMessage and mSwipeRefresh, plus rootView, lblTitle and lblType in CallingVoteHolder. With no ids, these cannot be bound, and the class probably does not even compile. I will give each field its id: layout_root, toolbar, recyclerView, lbl_empty_message and swipe_refresh for the activity, and root_view, lbl_title and lbl_type for the holder. These names follow the field names, but I still need to check them against the activity and row layout XML. A typo there would show up at compile time if no layout defines that id, and only at runtime as a missing-view failure if another layout does.

The adapter's onBindViewHolder and getNoticeModel both cast items.get(position) to ListItem before calling getObject(). The shared recycler-view package now uses TypedItem, so I will cast to that instead. I could drop the cast and rely on the element type of items, but I don't know how items is declared in the base adapter. An explicit TypedItem cast keeps the behaviour the same. The view-type-0 guard stays as it is, so loading footers and other non-notice rows still go to super.onBindViewHolder. getNoticeModel still returns an empty NoticeModel when position is not below items.size(). The ProgressPopup import is unused, so I will remove it.

A sibling screen is moving from adapterItems to items, which makes me think the base adapter exposes items. That should be confirmed. For testing, I want to open the screen and check that the toolbar, list and swipe-refresh are bound. I also want to check the empty state: lblEmptyMessage should show when no notices come back. Finally, tapping or long-pressing a row should resolve the right NoticeModel through getNoticeModel, including a position past the end of items.